The view binding classes for the email activation and account screens look up their child views through a helper imported from a package named `o`, `o.ViewFinder`. That name is unclear, and the project already has the standard AndroidX view-binding library, which offers the same lookup. Keeping a private, oddly named copy of a library utility makes the bindings harder to read and maintain. It also ties them to code outside the supported API. The binding classes should use the standard AndroidX lookup instead. Which views each binding requires, and how a missing view is reported, should stay exactly as they are.

The `bind` method in `FragmentEmailActivationSuccessPinBinding` resolves each child of the ScrollView root by ID, in a fixed order: `description`, `digit_placeholder`, `invalidPin`, `openEmailLabel`, `progressBar`, `resend`, `title`. It calls `ViewFinder.findChildViewById(rootView, id)` for each one and casts the result. If a lookup returns null, it breaks out of the labelled `missingId` block, and the current `id` records which view was absent. The only questionable part is the helper. It is imported from `o`, an unclear package. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and, from the way these call sites use it, probably behaves the same: a typed search under the root that returns null when nothing matches.

I am replacing the import and each call with `ViewBindings.findChildViewById`. I am not rewriting the lookups as plain `rootView.findViewById`. The AndroidX helper is the one view binding expects, and it keeps every call site the same apart from the class name. The labelled-block structure, the lookup order, the casts, and the comment about keeping the `digit_placeholder` ID all stay untouched. That way the first missing view is still the one reported. The same swap is needed in the sibling bindings as well: `FragmentEmailActivationSuccessBinding`, the password manual activation binding, the recover password binding, the login manual activation binding, and probably others. Once nothing imports `o.ViewFinder`, I can check whether it can be deleted.

One point needs a check. The build must actually depend on the AndroidX view-binding artifact, or the new import will not compile. A test should inflate each layout and confirm `bind` fills every field. A second test should bind a root that is missing one view, for example `digit_placeholder`, and confirm that the failure still names that ID, as it did before.